The focus mode collector, like several neighbouring coroutine classes, imports standard and project types under misleading aliases. Continuation is imported as Continuation2, FocusLockState as FocusState, and kotlin.Unit as UnitResult. A reader has to resolve each alias before they can follow the focus-lock logic. I want these files to use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

FocusModeCollector is a Function2 that casts its argument to FocusMode and handles it. If FocusFeature.focusState is LOCKED and the mode is OFF, it restores the stored focus distance and the locked focus mode. If the last focus change was no more than 1000 ms ago, it ignores the report. Otherwise it records currentFocusMode and updates the focus type. The file refers to its types through import aliases. That makes the FocusState comparison and the UnitResult returns look as if they used custom types, when they are the ordinary FocusLockState and kotlin.Unit. The aliases add nothing and hide what the code does.

I will drop every alias and import Continuation and FocusLockState directly. kotlin.Unit needs no import at all. I considered giving the aliases better names instead, but an alias that only renames a well-known type is noise whatever it is called. Nothing else in this file clashes with these names, so there is no ambiguity to guard against. The logic, the 1000 ms bound, the cast in invoke and the return values all stay the same. Only the spellings change.

The same cleanup belongs in the sibling coroutine classes that alias Continuation, Unit, Flow, CoroutineScope, FlowCollector, Animatable and similar types. In one of those files Flow is imported twice, once under an alias, and that duplicate can go. Any other file still using these aliases probably needs the same pass. A test should pin down that handleFocusMode still returns Unit on every path. It should also check that a locked OFF report still restores distance and mode without changing currentFocusMode.